The asset allocation bottom sheet no longer builds against the current portfolio, search and instrument model classes. It also no longer builds against the remote config value API. It still calls accessors that the models and the Firebase value type no longer expose under those names. The sheet needs to read the same data through the names the models now use: the allocation groups and their details, the first search hit, and the instrument's supported RIC list. It also needs to read the fractional quote strings through the public string accessor. This matters because the module cannot compile until then. Nothing users see should change.

Today the fragment renders the gold portfolio's allocation by looping over `getData().getAssetAllocations()`. It inflates a header per group showing "Name(percent%)" and hides the divider only on the last group, with INVISIBLE. It adds a child row per detail, with name, description and percentage, and remembers the last non-null `appreciate_id` in a field. On a search result it reads the first entry of `getHits().getHitList()`. From that hit's source it pulls name, description, performance label, image and type. It prefers `getRics().get(0)` and falls back to `getPrimaryRic()`. It takes the live price when `marketStatus` is "market_open" and the close price otherwise. For fractional instruments it asks remote config for three quote strings through a method called `e()` on `FirebaseRemoteConfigValue`.

The need is purely a naming mismatch. The response models now expose the allocation list as `getAssetAllocation()` and the hit list inside the hits wrapper as `getHits()`. The instrument source now exposes the RIC list as `getSupportedRicList()`. The surrounding activity's import moving to `app.portfolio.AssetAllocation` points the same way. For the config values, `e()` is an unclear name. `asString()` is the documented accessor on `FirebaseRemoteConfigValue` and returns the same string, so I use it for all three band values.

I am keeping this a straight rename at every call site rather than restructuring. The long chained calls invite pulling `getData().getAssetAllocation().get(i)` and the first hit's source into locals. That would be cleaner, but it mixes a refactor into a build fix and makes it harder to confirm that nothing else moved. With a mechanical rename, every condition and bound is identical before and after. That covers the `size() - 1` divider check, the `size() > 0` guard on details, the RIC-list-then-primary fallback and the "market_open" comparison. That identity is exactly what I want to be able to read off.

The edge cases stay where they are. A null group name leaves the layout's default header text. Null or empty details give a header with no rows. A hit with an empty supported RIC list and no primary RIC keeps the previous `ric`. A missing live or close price object keeps the previous `instrumentPriceUSD`, which starts at 0.0. The later branch that converts a USD price to a local amount still reads the first hit's `getPrice()`, so that call needs the same `getHits()` rename. I have to be careful there, because `getHits()` now appears twice in the chain with different meanings: the first call returns the wrapper and the second returns the list. It is easy to drop or double one by accident.

Other callers need the same treatment. The gold SIP mix activity opens the first detail of the first allocation through the old plural accessor, and it also reads goal fields that were renamed. The watch list fragment reads top picks through what used to be `getInstruments()`. Anything else that touches these models or calls `e()` on a config value probably needs a look too, since the whole module has to compile together.

A test should pin down rendering from a response with three groups. Dividers should be visible on indexes 0 and 1 and invisible on 2. Headers should read "Name(percent%)", and a group with empty details should get no rows. On the search side, a hit with a supported RIC list should use its first entry, and a hit without one should use the primary RIC. The closed-market path should use the close price. A fractional price of 250 should select the below-500 config string and 750 the middle band.